In the rollback screen, removing the last unique code from a parent group leaves the list in a bad state. The group row either vanishes without proper removal or the adapter is told to refresh an index that no longer exists. Rows below can then act on the wrong parent. Dividers between codes also pile up each time a row is rebound. Removing a group should animate cleanly and keep the remaining rows correct.

Today the binder's bind method adds a new DividerItemDecoration to the inner rvUniqueCodes every time a parent row is bound. Recycled holders therefore pile up decorations, and the dividers get thicker with every rebind. The fix is to add the decoration once, when the ParentViewHolder is created, using the root view's context. Bind should only set the layout manager and the adapter. In the removal path, when size - 1 == 0, the code removes items[parentIndex] and then still calls notifyItemChanged(parentIndex) without condition. That index now points to the next parent, or past the end of the list. The removal is never reported as a removal.

I'll report notifyItemRemoved(parentIndex) in the zero case and keep notifyItemChanged only in the else branch. One more issue remains. Each child BasicGoodsUniqueAdapter captures holder.getAdapterPosition() at bind time. Rows below the removed one shift up but keep their old parent index. So after the removal I also call notifyItemRangeChanged(parentIndex, items.size() - parentIndex) to rebind them. When the last row is the one removed, that count is zero, which is harmless. childListener.onAllRemoved() still runs after the notifications. A test should remove the only code in a middle group. It should then check that the row disappears, that deleting a code in the next group changes that group, and that dividers stay single after scrolling.